In PermissionHandler, the loop over plugin.groups names its variable "groups", but each value is a single group name. This misleads anyone reading how permissions are written into "groups.<name>.permissions". The loop variable should have a singular name, and behaviour should stay exactly the same.

The nested loop walks every plugin's declared permissions, and for each one walks plugin.groups. Inside, it reloads the configuration, fetches that group's permission map with getPermissions, and creates a LinkedHashMap if none exists. It then puts the permission as true and saves under "groups." plus the name plus ".permissions". The loop variable is called groups, but it holds one group name per iteration. That reads like a collection and makes the config key concatenation confusing. I'm renaming it to group in the declaration, in the getPermissions call and in the key string.

This is purely a local rename, so nothing outside the method needs to change, and the field plugin.groups keeps its name. I'm leaving the repeated load and save per permission and group, and the overwriting of existing false entries, untouched. Those are separate concerns. A test only needs to confirm that the saved config still has every plugin permission set true under each group.